The annual ticket purchase screen still targets the old networking layer and library call forms, which the rest of the app is moving off. Its city request handle uses a type from a `request` package. Image loading and EventBus go through short, unclear method names. Its API calls use service method names that no longer match the service interface the sibling screens now call. The screen should compile against the same Retrofit-based service and the same readable library APIs as the other migrated activities. Behaviour should stay as it is: requests, callbacks, placeholders and cancelling the city request on destroy.

This activity keeps its city request in a field typed `RequestHandle<BaseResponse<List<CityEntity>>>`, imported from a `request` package. It calls `enqueue` on whatever `ApiClient.getApiService()` returns. Glide is driven through chains like `Glide.c(context).a(url).d(R.drawable.travel_default_bg).a(ivTicketBg)`, both when a city is picked and when the city list arrives in `onCitiesLoaded`. `onDestroy` calls `EventBus.a().c(this)`. The service methods it invokes are `checkFreeCode`, `getInfoList`, `queryBuyPayTravelState`, `submitTravelOrder`, `checkAuthorityExists` and `getCityList`. In the companion work, other activities such as TicketDetailActivity, WaterPayActivity and BusOpenActivity switch their request fields to `retrofit2.Call` and move to `enqueue`. They also call service methods under different names, such as `getHelpCenter` in place of `getInfoList` and `travelCitys` in place of `getCityList`. So this file drifts from the interface it depends on and probably stops compiling.

The fix is to make this file speak the same vocabulary. `RequestHandle` becomes `retrofit2.Call`, with the import changed to match. `citySubscription` keeps its generic argument, so `loadCities` still assigns the returned call, and `releaseSubscription` can still cancel it from `onDestroy`. The `enqueue` calls already match Retrofit's `Call`, so the `JsonCallback` wrappers and the `JsonResultCallback` lambdas and anonymous classes stay untouched.

Each service call is renamed to the name the interface now uses, with arguments unchanged:
- `checkFreeCode` becomes `postFreeCodeAble`, taking the signed `FreeCodeAbleBean`.
- `getInfoList(0, "ServiceProtocal")` becomes `getHelpCenter`, matching what WaterPayActivity and BusOpenActivity use for their protocols.
- `queryBuyPayTravelState` becomes `isBuyPayTrip`.
- `submitTravelOrder` becomes `buyTravelRequest`, with the same long parameter list ending in `"1"` and `usedFreeCardCode`.
- `checkAuthorityExists` becomes `getVerifyIssuingOrgs`.
- `getCityList(user)` becomes `travelCitys(user)`, as in TicketDetailActivity.

I could alias the old names in the interface instead. That would leave two spellings for the same endpoint, while the other activities have already committed to the new ones.

For Glide, the single-letter chain maps to `with`, `load`, `placeholder` and `into`. The placeholder stays `R.drawable.travel_default_bg`, and the URL still comes from `cityPicUrls` keyed by city name. Both call sites need the same treatment.

The EventBus line in `onDestroy` needs care. What `a()` and `c(this)` correspond to is unclear from the names alone. I have to confirm that mapping against how this activity registers, likely in `onCreate`. Teardown in `onDestroy` must release the subscriber; it must not subscribe again. I'll check the exact method before settling the call.

Edge cases worth keeping in mind:
- `cityPicUrls.get(...)` can return null before `onCitiesLoaded` fills it. Glide should then show the placeholder rather than fail, as now.
- `checkLocalIdExists` still does not keep its call, so it cannot be cancelled. That stays as documented.
- `releaseSubscription` presumably checks `citySubscription` for null and cancels it. It needs a look to confirm it uses `Call`'s `cancel` and `isCanceled` now that the type changes.

Beyond this file, the service interface must declare every renamed method with matching parameter and return types. Any other screen still on the old names needs the same pass.

A test should pin down a few things. `loadCities` stores a non-null `Call` that `onDestroy` cancels. Each purchase-flow action (free-code check, protocol, buy-state query, order submit) hits the expected service method with the same arguments as before. The ticket background requests the city's annual-card picture, with the default travel background as placeholder. Finally, after `onDestroy` the activity is no longer an EventBus subscriber.